The run script's only way to put text into a field is `type:ID=TEXT`, which always presses the keyboard's search key afterwards. Users need to fill a field without submitting it, for example to fill several fields before tapping a button. The scripted run should support that.

Right now RunApp's verb switch maps `type` to Phone.type, which sets the text on the view found by id name, settles, and then fires onEditorAction with IME_ACTION_SEARCH. No verb just fills a field. A form with more than one input, or a field whose search action does something unwanted, can't be scripted. I'm adding an `input:ID=TEXT` verb that sets text and settles without pressing the key. It parses ID and TEXT exactly as `type` does: it splits on the first '=', so the text can itself contain '='.

In Phone, I split type into two parts. The lookup-and-set logic moves to its own input method, which returns the TextView. type then calls input and presses the search key on the result, so the two verbs can't drift apart. A missing id still throws "no input". The class's doc comment lists the verbs, so it needs `input` too. A check should confirm that after `input` the field holds the text and the editor action has not fired.